The insurance sales billing fragments exchange EventBus messages using bare integer codes such as 85, 120, 132, 134 and 137. It is hard to tell what each number means or which fragment owns it, and a mistyped number fails silently. I want every sender and receiver to use shared, descriptively named codes, with no change in behaviour.

Right now this fragment's onEvent reacts to code 85 by starting the photo upload if there are selected photos. With no photos it posts an empty list under 120. In both cases it then sticky-posts linshiList under 132 and the policy number from edtBDH under 134. The sibling fragments follow the same pattern with their own numbers: the "4" fragments use 121, 133 and 135, handle 128, and post 137, and the "3" fragment posts 136. Nothing ties these numbers together except convention. I plan to put named constants on MsgEvent and replace the literals with them: CODE_BXXSKD_SAVE, CODE_BXXSKD_3_LIST, CODE_BXXSKD_3_INFO, CODE_BXXSKD_3_INFO_DH, and the 4/JEBD counterparts. That keeps one source of truth next to the event class, instead of a separate enum or per-fragment companions.

The constants must keep the exact old values, so that any receiver still matching on raw numbers keeps working. Every other sender and subscriber, including the parent that consumes 120/132/134, probably needs the same replacement, and that still needs a look. A test should check that each constant equals its former number and that code 85 still produces the same sticky events in both the photo and no-photo branches.